The native ad card wrapper is written against placeholder types, AdLoader and AdImpressionListener, instead of the Facebook Audience Network SDK classes. The manager now hands it real Facebook ads. It needs to accept those ads and receive their impression callbacks, so that ad cards compile and report impressions.

Right now NativeAdPresenter implements AdImpressionListener, keeps its ad in an AdLoader field, and casts the incoming Ad to AdLoader before registering itself as the impression listener. Across the ad code these placeholder names are being replaced by the real SDK classes: the managers now build com.facebook.ads.NativeAd and use the SDK's AdListener, and the view holder imports com.facebook.ads.NativeAd. So the presenter has to match. I'll import com.facebook.ads.Ad, ImpressionListener and NativeAd, make the field a NativeAd, cast to NativeAd, and implement ImpressionListener. The class Javadoc about the ClassCastException gets updated to name NativeAd.

The cast stays unchecked. Anything other than a Facebook NativeAd still throws ClassCastException, as the doc says. A mopub NativeAd would throw too, since its name is similar but it is a different type, so callers must pass the Facebook type. The existing impression callback method probably needs its signature checked against ImpressionListener. The view holder's setNativeAd also needs to take the new type. A test should construct the presenter with a Facebook NativeAd and check that the presenter is set as its impression listener.